Several Robolectric job tests each drive the set-and-pay-password sheet by hand. Each one resets toasts, taps the send-code button, waits for the sheet's own SMS toast, types the new password twice, enters the SMS code and submits. The copies have already drifted: some check that a control is shown before using it, and some skip that check. I want one shared way to fill and submit that sheet, so every test walks it the same way a user does.

In PacketJobsTest, the red-packet flow opens a SmallRedGuidePayQuickAndSetPWDDialogActivity and runs about ten inline steps on it. Each step is tied to view IDs: btn_settingpaypwdandpay_sendcode, cet_paypwd1/2, edt_smsCode and btn_submit. WealthFinanceTest and TransferAndPayDialogJobTest repeat the same steps with small differences. The toast text differs per sheet ("校验码发送成功，请在1分钟内输入" here, "验证码已发送" in the finance one). The password differs too. TransferAndPayDialogJobTest never asserts that the send-code button or the submit button is shown, and WealthFinanceTest skips the assertion on edt_smsCode. Those gaps are the drift I want gone.

I'm adding a static helper in TestApp that takes the Activity, the expected toast text and the password. Those are the only things that really vary. The SMS code stays fixed at "123456", as every caller already uses. The helper always asserts that the send-code button, edt_smsCode and the submit button are visible before touching them. It casts edt_smsCode to TextView, so it works no matter which EditText subclass a sheet uses. Passing just the toast keeps each caller's expectation explicit without a lookup table. In PacketJobsTest the call replaces the block. The wait for the next started activity and the assertion on SmallRedBuySuccessActivity stay as they are. The EditText and ShadowToast imports may become unused here and need a check. The test should still show that clicking submit leads to the buy-success screen, now behind the stricter visibility checks.